The code that catches a RuntimeException and rethrows it tagged with a location string (such as "wq.aw(" + ')') is not consistent about which helper it goes through. Most call sites use one wrapper entry point, and at least one uses a differently named method on it. Every such call site across the project, in the map region class and elsewhere, should go through one shared error helper with one wrapping method. The tag strings and the rethrow behaviour must stay exactly as they are, so that error reports read the same as before.

Today every accessor and reader in this class, including the tile lookup `this.tiles[level][x][y]`, `this.locations.length`, the `loading` getter and the `readRegionChecked` callers, wraps its body in a try block. Each one catches RuntimeException and throws `ErrorWrapper.wrapException(e, tag)`, where the tag is a short string such as "wq.ae(" + ')'. The same pattern appears in many other classes. One of them, ValidatedField, calls `ErrorWrapper.wrap` and builds its tag with a StringBuilder. So the wrapping is spread across two method names, and it should come down to one.

I am moving every call site to `ErrorHelper.wrapException`. The other option would be to keep both names and have one delegate to the other. I don't want that. Two entry points doing the same thing is how names like `wrap` and `wrapException` can drift apart, and a single name is easier to search for and to maintain. The change at each site is mechanical. The exception variable and the tag expression stay as they are, so "wq.ar(" stays "wq.ar(". That tag is used twice, once in the instance reader and once in the static helper that calls `region.readRegionChecked`, and it keeps that duplication. ValidatedField keeps its StringBuilder-built tag and only switches to `wrapException`.

The constraint is that each site writes `throw ErrorHelper.wrapException(...)`. The method therefore has to return something throwable and accept a RuntimeException plus a String, the same shape as the old wrapper. Otherwise none of these sites compile. I need to check that ErrorHelper is visible from every package involved, or add imports where it isn't. I also need to find every remaining reference to ErrorWrapper in the files I'm not editing here, so nothing is left on the old name. After that I can decide whether the old class is still needed. Easing has a comment that names ErrorWrapper, and it should be reworded to match.

A test should pin down that the behaviour is unchanged. An out-of-range level, x or y passed to the tile accessor should still raise the wrapped exception, and its message should carry the "wq.aw(" + ')' tag. The cause should still be the original exception. For ValidatedField, the message should still come from "gw.aw(" + ')', even though it now goes through the same method as everyone else.